CardIdSerialMelalViewModel reaches its reactive and networking libraries only through unclear single-letter names. There is an import of `unnamed.s`, disposables are added with `b(...)`, and every request chain runs `.g(...)`, `.d(...)`, `.e(...)`. The error code comes from `((s) throwable).b()`. Nobody can tell which scheduler goes where or what is being read from the error, and the same pattern repeats across many other view models. Please make this view model use the libraries' real, readable API. All four requests and the 401/403 sign-out must behave exactly as they do now.

This view model has four request methods: doCustomCardSerialCAMeta, doCustomShowImageCAMeta, doTransactionMelalCardSerial and doTransactionMelalShowImageSerial. Each builds a request object from the current time, the device IP, the data manager and a type code (27 for the two CAMeta calls, 22 for the two transaction calls). It serializes the request with gson and hands the resulting stream to the composite disposable through `b(...)`. The chain then runs `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`. In each error handler, loading is dismissed and the throwable is cast to `s`. If `b()` returns 403 or 401, the handler shows msg_login_again, clears the private key data and exits the app.

The behaviour is fine. The problem is that none of these names say what they are. A reader has to guess that `g` takes the io scheduler, so it subscribes upstream there, and that `d` takes the ui scheduler, so it moves results to the main thread. They also have to guess that `e` subscribes and that `b` on the composite disposable registers the subscription. The error check reads `b()` on a type called `s`, which could mean anything. Even a comment here says "403 or 401 from b()", so the unclear name has leaked into the documentation.

I will map each call to the API it plainly corresponds to. `b` on the composite disposable becomes `add`, `g` becomes `subscribeOn`, `d` becomes `observeOn`, and `e` becomes `subscribe`. The `s` type becomes `com.androidnetworking.error.ANError`, with `getErrorCode()` in place of `b()`. The comment above the first error check changes to name `getErrorCode()`. The other option the code suggests is a small local helper or wrapper that keeps the short names and forwards to the real API. That would just add another layer of indirection to learn, and every other view model would still carry the pattern. A direct rename keeps each method's shape identical, so it is easy to check side by side.

The rename has to stay behaviour-preserving. Scheduler order stays io then ui. Both 401 and 403 still lead to the same sign-out sequence, and the success handlers, dismissLoading placement and comments about dismissing before parsing stay as they are. One thing I notice while doing this: in this file the throwable is cast to ANError without an instanceof check. Some other view models in the same sweep, such as TransactionsViewModel and DeleteSaftehViewModel, do guard with instanceof. The unchecked cast predates this work and still needs a look on its own, but it is a behaviour change and does not belong in a pure rename.

This is not a one-file job. GetScoreNewViewModel, TransactionsViewModel, DeleteSaftehViewModel and OthersInstallmentsViewModel carry the same `s` import and `b/g/d/e` chain. ShowItemChildMetaViewModelNew uses a `network.ApiException` cast that moves to ANError the same way. Other view models with this pattern probably exist too, so I should search the project for `import unnamed.s` and for `.g(getSchedulerProvider().io())` to catch them all. The build dependencies probably need a check as well, to confirm the networking library providing ANError is on the classpath.

A test should pin the behaviour this rename must keep. With a trampoline scheduler provider and a mocked data manager returning an error, each of the four methods should call dismissLoading, then showMsg with msg_login_again, clearDataPrivateKey and exitApp when the ANError code is 401 or 403. None of those three should run for another code. The subscription should also be added to the composite disposable, so clearing the view model disposes it.